The enum that lists payment methods (cash, SumUp, ZVT, GPTOM and others) is named `PaymentDriverType2`. The "2" suffix says nothing, and the name hides what the type models. Give it a name that says it is the payment method type. Behaviour should stay exactly the same.

Today the digital receipt driver picks the payment driver by calling `PaymentDriverType2.fromConfig(r.getSignature())`. It then asks that driver for transaction data parsed from the same signature string. `fromConfig` returns CASH for an empty or null value, GENERIC when JSON parsing fails, and otherwise whatever `fromJson` decides. The trouble is only the name: the type is the kind of payment method, and the "2" suffix carries no meaning. I'm renaming the enum to `PaymentMethodType` and leaving its constants, constructor and static lookups alone.

The rename has to reach every user. That includes the import and the call in this driver, `PrintForm`, `ReceiptReopenCommand` (its constant comparisons too), `PaymentJobsTest`, and probably more places a project-wide search will find. No test needs to assert anything new. The existing tests compiling and passing unchanged, with the same CASH and GENERIC fallbacks, is the check I need.